The fragment registry keeps its lifecycle listeners in a list whose entries are typed as the general-purpose `Flag` class. `Flag` is also passed around unrelated code, such as the engagement panel controller. So nothing says what a registry entry actually is: a listener, plus whether it also hears events from child fragments. Reading or changing the dispatch code means guessing at that meaning. Registry entries should have their own clearly named type that states both parts. Dispatch behaviour must stay exactly as it is today.

Every dispatch method in FragmentRegistry follows the same shape. First, if there is a parent host, it forwards the event to the parent's registry with the trailing boolean set to true. Then it walks `this.tracker`, cast to a `CopyOnWriteArrayList<Flag>`. For each entry it checks `!z || flag.enabled`, so a direct dispatch reaches every entry, while a dispatch bubbling up from a child only reaches entries marked enabled. Only a few of these loops actually call the listener: start, resume, stop and create-view cast `flag.listener` to `FragmentLifecycleListener` and invoke it. The rest just read the listener into a local and do nothing with it.

The trouble is the element type. `Flag` is used elsewhere; for example, EngagementPanelController's constructor still takes a `Flag` argument. So the registry's entries borrow a name that says nothing about what they are. The only things the loops ever touch are `listener` and `enabled`, and `enabled` really means "also receives child-fragment events". I'm giving those entries a dedicated small final class, RegisteredLifecycleListener. It has a final `listener` and a final `enabled`, set in the constructor, and documents what the flag means.

I could instead add documentation or fields to `Flag` itself. But that would bend a shared type toward one caller and leave the other users with fields they don't need. I could also replace the cast with a typed field for the tracker, but how `tracker` is declared and populated still needs a look. Keeping the cast and only changing the element type leaves the loop structure and the `!z || flag.enabled` condition exactly as they are. That way the rename cannot change who gets notified.

The one real hazard is that the generic cast is unchecked. If the code that registers listeners still puts `Flag` instances into the list, this will still compile. It would then fail at iteration time with a ClassCastException, the first time any dispatch runs, not at build time. So the registration path, and anything that removes entries by matching on the listener, must be moved to construct and compare the new type. I also need to check that nothing else reads `tracker` expecting `Flag`. Unregistering probably compares `listener` identity, and that should carry over unchanged.

The EngagementPanelController field and parameter types move from ComponentFactory5 to OverlayBridge in the same pass. Its `Flag` parameter stays, which is fine, because that use is a different concept from the registry's entries. I'll leave the no-op loops alone. Trimming them is a separate question from naming the entry type, and mixing the two would make the behaviour harder to compare.

A test should pin down the dispatch rule itself, not just that the code compiles. Register one listener with `enabled` false and one with true, and dispatch start or resume on a host directly: both listeners should be called. Then dispatch from a child host so the event reaches the parent registry with the trailing argument true: only the enabled listener should fire. A stop or create-view dispatch should likewise pass the host (and, for create-view, the bundle) through to the listener. A further case should prove that registering through the public path produces entries the loops can iterate without a cast failure.